The click listener for list items is hard to read. Its constructor takes parameters named i and i2, and the planet-detail launch passes a bare number as its intent flag. Readers need meaningful names and the named Android constant so the behaviour is clear at a glance.

Right now ItemClickListener's constructor takes (BaseAdapter, int i, int i2) and assigns i to position and i2 to viewType. A reader has to trace the assignments to learn which argument is which. In the PlanetAdapter branch, the intent to PlanetDetailActivity calls addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which makes sense because the intent starts from planetAdapter.context rather than from an activity. I'll rename the parameters to position and viewType to match the fields, and swap the literal for the constant. Neither step changes behaviour. The constructor's order and types stay the same, so callers need no edits.

A companion listener, MoonListClickListener, is getting the same cleanup. Its repeated 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP in every branch. Other listeners probably still carry raw flag numbers and need a look. A test should check that clicking a planet item starts PlanetDetailActivity with the NEW_TASK flag and the right "name" extra.